When a Trialpay takeover has no built-in view, the request is first reported as loaded and then failed with a null exception. Apps that handle takeover failures get nothing to read or log, and may crash on it. A failed takeover should always come with a real exception that explains why.

In loadTakeover, the Trialpay plugin calls onTakeoverLoad right away. It then checks getTakeoverResponse().isShowBuiltInView(). If that is true, it gets the TrialpayManager instance and queues the request in takeoverRequests. If it is false, it calls onTakeoverFail with null as the exception. The comment above the check even says the request "fails with a null exception". Any callback that calls getMessage() or logs the exception has to guard against null, and that guard is easy to forget. The Tapjoy offerwall path and its proxy path have the same null failure, so I am fixing all three the same way for consistency.

I will pass new GalnofenException("Takeover is not shown"). That is the same type the other failure branch already builds, so callers see one exception type. I will drop the null wording from the comment. The order does not change: load is still reported before the fail, and the comment still says so.

A test should show that a takeover with no built-in view gets load and then fail, with a non-null GalnofenException carrying that message.